The account list crashes when the signed-in user is missing or differs from the user saved on the device. It should sign the user out and close the screen without crashing. Selected rows also lose their highlight when they scroll off and back or are redrawn, so a multi-selection looks lost when it is not. Opening the account list leaves database cursors and helpers open. A failed "share PDF as image" gives the user no feedback at all. These rows should keep their selection, release their database resources, and report the share failure.

In onCreateViewHolder, when FirebaseAuth has no current user, the adapter finishes the activity and returns `new AccountViewHolder(null)`. It does the same after signing out when `user.getUid()` does not match the "userAdress" value in the "userInfo" preferences. A RecyclerView holder needs a non-null item view, so both paths throw instead of closing the list quietly. There is a second fault: with no user, the early return is the only thing that stops `user.getUid()` from running on null.

I will drop both early returns and let the row inflate normally while the screen closes. To make that possible, userId becomes null when there is no user. The comparison becomes `localUserId.equals(userId)`, so a null userId counts as a mismatch and triggers the sign-out instead of throwing. Inflating a row that will never really be used is harmless, because the activity is already finishing. I prefer this to inflating an empty placeholder view, which would still need layout and would diverge from the normal holder. The comment above this block also has to change: a mismatch no longer means that no row layout is inflated.

The bind code opens two lookups, typeAcount and acountClient, and each one builds a fresh AccountDatabase. Neither closes that helper, and a cursor is left open whenever a query or column lookup throws. getCurrencyName has the same pattern. I will route both bind lookups through the existing dbHelper and close it after them. Each cursor will be declared outside its try block so the catch can close it when it is non-null. In getCurrencyName I will create one helper, apply the same cursor handling, and close the helper after the try/catch, so it is closed on both the normal and the failing path. Any code later in onBindViewHolder that uses dbHelper after this close still needs checking. A closed helper reopens on the next getReadableDatabase call, so that is probably fine.

The selection state is the other real bug. onBindViewHolder decides the highlight and checkbox visibility from the adapter-wide selectionEnabled flag alone. Any per-row state that toggleSelection recorded in selectedItems is overwritten on every rebind. I will treat a row as selected when the flag is on or when `selectedItems.contains(item)`. Whether contains matches the same item after the list is reloaded depends on how the item class defines equality, and that needs a look. If it falls back to identity, the selection only survives redraws of the same objects. The else branch that clears the highlight should stay as it is.

When sharing the PDF as an image fails, the exception is only printed. I will add a long toast that includes the exception, so the user knows the share did not happen.

Tests should cover three things. First, a stored "userAdress" that differs from the signed-in user: after the list opens, FirebaseAuth has no current user. Second, opening the list again with no user: this must leave the activity finishing rather than crash. Third, a row toggled into the selection and then rebound: it must still show the checkbox layout and the highlight colour. Leak checks on cursors are harder to pin in Robolectric, so they are optional.